The wizard's view model, VelvoVexViewModel, cannot be built or constructed as it stands. Its constructor runs its own checks before the parent constructor. Several parameter and field types do not match what the rest of the app provides. It reads preferences and the background through members the collaborators probably do not have, and its "loaded" override matches nothing in the base class. Tests and the theme wizard need a real, working instance wired from the app's components. The class should compile and start cleanly with its existing behaviour: a loading state first, then the preview.

VelvoVexViewModel extends DashboardViewModel and takes about two dozen dependencies. In its current form the constructor runs a long series of k.e null checks and only afterwards calls super with the fourteen arguments the parent needs. Java requires the superclass constructor call to come first, so the class cannot compile. The fix is to make super the first statement and leave the k.e checks and field assignments after it. One side effect is that a null argument now reaches DashboardViewModel before our own check names it. That is the only order the language allows, and the same references still get checked.

The clockLayout parameter is typed as domain.ItemFactory, but it only feeds ClockLayoutTransform for the preview layout. The type that transform expects, and that the dependency graph probably supplies, is app.wallpaper.ClockLayout. The simple name ClockLayout is already taken by the app.item.ClockLayout import, which types the parameter named coroutineScope. So I write the new parameter type fully qualified rather than juggle imports. The ItemFactory import can then go. I could rename or reshuffle the parameters, but the factory that builds this class passes them by position. Changing only the one type keeps every call site intact.

Two collaborator accesses probably point at members that do not exist. preferencesStore.data becomes preferencesStore.preferences, the flow the three PreferenceFlow readers are built on. appBackgroundConfigurationRepository.themeFlow() becomes observeBackground(), the background stream that N_2 pairs with refreshTrigger. I still need to confirm both names against AppContext and BackgroundEditor before relying on them. The wiring around them stays the same: the same three preference flows in the order AppPreferencesFactory expects, and the same trigger and background combination.

The preview-state chain builds a launch job and then a suspend lambda. It pairs the two, wraps the pair in a flow block and hands that to FlowAdapter. Those classes are currently imported from combine, coroutine and wallpaper, and those types probably do not fit that chain. The matching ones appear to be app.flag.FlagHolder for the pair, app.coroutine.FlagSuspendLambda for the block, and app.wallpaper.ApplyThemeContinuation for the suspend lambda, each built with the same arguments as before. The old imports go, and I keep the local variable names so the rest of the chain reads the same.

The override getHasLoaded carries @Override, but DashboardViewModel probably declares the hook as isReady. So the annotation fails, and the real hook would otherwise keep its base behaviour. Renaming it to isReady while still returning false keeps the view model's current answer to that hook. uiState stays a stateIn over the preview flow and layout transform, scoped to the view model with LoadingState as its initial value.

Other code depends on this class compiling. The new WizardApplySuspendLambda takes a VelvoVexViewModel, and the Robolectric tests build real view models from RootComponent's repositories. Whatever factory constructs VelvoVexViewModel will need a look to confirm it passes an app.wallpaper.ClockLayout in that slot. A test should construct the view model from the root component's real dependencies and check that construction does not throw. It should also check that uiState's first value is LoadingState and that isReady returns false. A further test could confirm that a change to the stored background, or a refreshTrigger emission, moves the preview past loading.